In the canvas paint routine, the local copy of the current scene is named `curs`. That reads like "cursor", and the same code keeps reading a field called `cursorY` off it, so expressions like `curs.cursorY` are easy to misread. This block is long, with many screen types, and it is already hard to follow. I'd like that local to carry a name that plainly says it is the scene being drawn, with the nearby comments updated to match. Rendering behaviour must not change at all. This is a readability cleanup only.

When `currentScene` is not null, the paint code copies it into a local named `curs` and reads everything from that local. This covers the switch on `screenType`, the nested switches on `cursorY`, the character grid, the server and help menus, the delete dialog that uses `deleteStep` and `deleteCountdown`, and the overlay that follows the switch and keys off `flag`, `mode` and `showHint`. The name is the whole problem. `curs` suggests a cursor object. With `cursorY`, `fieldIndex`, `optionIndex` and `menuIndex` all read off it, the reader has to keep reminding themselves that `curs` is the scene and not a cursor.

A tempting cleanup is to drop the local and read `currentScene` directly. The code argues against that. In the type-3 branch, a `cursorY` of -1 calls `setScene(null)` during paint, and the comment there says the rest of the frame still uses the local. After the switch, the flag block dereferences the local again (`flag`, `statusText`, `showHint`, `drawEdges`). If those reads went through `currentScene`, that frame would probably hit a null dereference once the scene was cleared. So the local snapshot is load-bearing and stays. Only its name changes.

I'm choosing `scene`. It says what the value is, it matches the `currentScene` it copies and the `setScene` call nearby, and it is short enough that the long `drawMenu` and `drawOutlinedText` argument lists keep their current wrapping. Before settling on it, I still need to check that nothing else called `scene` is visible in this method's scope, whether a field on this class or an earlier local. A field would be shadowed without any compiler complaint and confuse the next reader. A local in an enclosing block would simply fail to compile. The loop variables here are `i`, `color`, `bg`, `charInfo`, `cellX` and similar, so those don't conflict.

The rename has to be complete within the block, because any leftover `curs` would fail to compile. That includes the field reads, the `paintPanels`, `paintList`, `drawMessagePanel` and `drawEdges` calls, the `statusText` passed to `wrapText` and `splitColoredText`, the `labels` and `helpLines` loops, and the `itemList` access. The comment in the -1 case mentions "the local curs" by name, so it needs to say `scene` instead or it will point at something that no longer exists. Other comments describe fields such as `cursorY` and `gridRow` rather than the local, so they can stay as they are. Static accesses through `GameScreen2` and the `currentDialog` reads in flag 3 don't touch the local and need no change.

The edge cases all concern keeping behaviour identical. No expression changes apart from the identifier. This includes the `-scene.itemCount + 5` offset in the help page, the `deleteCountdown / 1000` display, the `indexOf` check that sets `checkUpdate`, and the `i < 4` bound on the character grid. Evaluation order doesn't change either: `setScene(null)` still runs mid-switch, and the overlay still reads the snapshot taken at the top of the block.

Since this is a pure rename, the main check is that the class compiles and that no reference to `curs` remains. Beyond that, a test should pin down that a frame in screen type 3 with `cursorY` set to -1 and a non-zero `flag` still paints without error after the scene is cleared. That is the one place where the local really matters, and it guards against someone later "simplifying" it back to `currentScene`. A quick render pass through the main screen types, compared with the current output, would confirm the drawing is unchanged.